Several tests reach into private fields of TalkieService, and MediaSession internals, by repeating the same getDeclaredField / setAccessible / get boilerplate inline. This is noisy and easy to get subtly wrong. Reading a private field from a test should be one short, uniform call. Test behaviour should stay the same.

Right now DutyTest grabs TalkieService's private "socket" field by hand in three lines so it can call disconnect() on it. VoiceTest does the same for "player". TransmitTest's headset helper chains three such lookups: "media" on the service, "mCallback" on MediaSession, and another "mCallback" on whatever handler class comes back. DutyTest and TransmitTest import java.lang.reflect.Field, and each site repeats the same dance. I'll add one static helper on the shared Rig test class. It takes the declaring class, the field name and the target, and it returns the value. The owner is passed explicitly rather than taken from target.getClass(), because getDeclaredField only sees the owner's own fields and the MediaSession case needs that precision.

Every caller then collapses to a cast around one call, and DutyTest and TransmitTest drop their Field imports. The helper throws ReflectiveOperationException, which the callers' existing throws Exception already covers. No assertions change, so the existing tests passing unchanged is the check. While I'm in TransmitTest, I'll replace the literal notification id 1 with TalkieNotifications.LISTEN_ID. In Rig.notes(), I'll look up the listening notification once instead of once per loop iteration.